The test helper that reads file names and statuses from the table edit dialog reads the Swing table from the test thread. Refresh sets the table model on the event thread, so the test can see a half-updated or stale model and fail intermittently. The read should be consistent with the event thread.

The helper `statuses` in SeisMenuTest loops over `dialog.table.getRowCount()` and collects columns 1 and 3 of each row as strings, all on the calling test thread. Refresh sets the table model on the event dispatch thread. So the row count and cell values can be read while that update is in progress: the count might come from the old model and `getValueAt` from the new one, or the reader might not see the change at all. That produces flaky assertions, or an index exception if the row count shrinks in the middle of the loop.

I'll wrap the loop in the existing `onEdt` helper, which probably runs a lambda on the event thread and waits for it, so the whole snapshot is taken where the model is changed. The list is filled inside the lambda and converted to a string afterward. The return format stays the same, and callers don't change. A doc comment will say why the read runs on the event thread.